The full-screen property statistics view for habits is missing: opening it throws an UnsupportedOperationException, so the app crashes instead of showing the stats. It should display the habit properties' statistics as its own screen, with a working back action that returns to the previous view.

Today renderStatsScreen in HabitPropertyStats just throws UnsupportedOperationException("gap"), so anything that opens the standalone statistics screen crashes. The job is to render the properties' statistics given in p0 as a screen of its own and hook p1 up as the way back. The composable for the property_stats_detail route, propertyStatsRoute, already takes the stats, a back callback and the composer, so I delegate to it rather than building a second layout here out of pieces like renderStatsCard. That keeps the screen identical whether it is reached by route or by a direct call. The callback needs adapting, so I wrap p1 in K5.a_2, casting it to a () -> Any? and invoking it. I need to check that K5.a_2 produces the function type propertyStatsRoute expects.

The p3 argument is still not used, which is probably fine if it carries only changed or default flags. A null or wrongly typed p1 would fail the cast only when back is pressed, not at render time. The return type changes from an explicit Unit to an inferred one, so I should make sure it still resolves to Unit. A test should render the screen with sample stats without throwing, and check that pressing back calls p1 exactly once.